The floor-map booth-image download task in EventsManager and the progress handlers in the terms-and-conditions and web-view screens carry redundant state. There is a local alias of the shared downloaded-images map, and there are progress-tracking fields that are written but never change behaviour. This should be cleaned up without changing what users see, so the code is easier to read and maintain.

In the background task's doInBackground, the code assigns downloadedImages to a local floorMaps variable. It then checks and fills that alias for each booth image from getBoothNImage. Since it is the same HashMap reference, the alias adds nothing and hides the fact that the shared field is being changed. I'll use downloadedImages directly in the containsKey check and the put. Behaviour stays identical: images already present are skipped, and a successful fetch still stores the Base64 string. I won't introduce a copy, because other code probably reads downloadedImages afterwards and expects to find the new entries there.

The two WebChromeClient subclasses keep tempprogress and boolTempProgess. In TermsAndConditionsScreen, the dismissal depends only on progress == 100, so those fields are dead. In WebViewActivity, boolTempProgess is just progress == 100 said another way. I'll drop the fields and test progress == 100 directly, and keep the comment that the dialog is dismissed at 100. A test should confirm that the progress dialog still hides exactly at 100 and that booth images already in downloadedImages are not fetched again.